The "receive notifications" and "receive events" switches in the settings don't really do what their names say. Turning one off only mutes sound and vibration. The system notification for a new or updated announcement or event is still posted. On a fresh install, or any time the preference was never written, both switches also read as off, so a new user appears to have opted out of everything. The switches should default to on. When a user turns one off, no system notification should appear for that kind of message, whether it is new or updated.

The receiver re-reads preferences on every broadcast. Right now every key falls back to false when absent, including bildirimleri_al and etkinlikleri_al. The two receive flags are passed only to SesveTitresimAyarlariniKontrolEt, along with the matching sound and vibration flags, and the comment in the bildirim branch states this outright: the switch gates only sound and vibration, and the notification is posted either way. Both the new-message branches and the guncellenenBildirim / guncellenenEtkinlik branches call NotificationGoster unconditionally. So the switch does nothing visible beyond muting, and its default makes new installs look opted out.

The fix has two parts. I change the getBoolean defaults for the two receive keys to true. The sound and vibration keys keep their false default, and I update the comment above the reads to say that. Then I guard each of the four NotificationGoster calls with the matching flag: bildirimleri_al for the bildirim and guncellenenBildirim branches, and etkinlikleri_al for the etkinlik and guncellenenEtkinlik branches. I could return early from onReceive when the switch is off, but I want a narrower guard. Each branch does other work that should still happen, such as bumping yeniEtkinlikAdedi, setting yeniEtkinlikVarMi, and refreshing DefaultActivity.bildirimAdapter for updated announcements. Turning off notifications shouldn't make the in-app lists go stale. Guarding only the post keeps the rest of each branch as it is. The sound/vibration call already receives the same flag, so that path needs no change.

One edge case is branch order. "guncellenenBildirim" and "guncellenenEtkinlik" contain capital letters, so they skip the contains("bildirim") and contains("etkinlik") branches and reach their own, as the existing comment explains. Each update branch needs its own guard, not just the first two. Another is the default change itself. Wherever the settings screen declares its defaults, it probably should also show these two switches as on when unset, so the UI and the receiver agree. I need to check that.

The settings test in MenuVeAyarlarTest currently asserts that every key starts false and becomes true after a click. With defaults that may now differ, it should instead check that a click flips whatever value was there before. The push tests need a way to observe that no notification was posted. That means clearing the NotificationManager before each delivery and returning the notification, possibly null, rather than assuming one exists.

A test should pin these things down. With the receive switch off, delivering an etkinlik or bildirim message posts no notification (getNotification returns null). With it on, the title and text are posted as before. The existing vibration expectations still hold, since vibration follows the combination of receive flag and vibration flag. Updated messages should also respect the switch.